The DI factories in the uikit module don't agree on which provider interface they use. UiEnvironmentFactory and SearchHistoryStoreFactory are typed against an unclear `e.a.a` interface. ActivityWindowProviderFactory uses an `inject.provider.Provider`. So the factories can't be passed to one another or wired cleanly. They should all implement and accept the standard `javax.inject.Provider`. That lets them compose with each other and with the rest of the injection setup without adapters or unchecked casts.

Today UiEnvironmentFactory implements a raw `e.a.a` and takes three `e.a.a<...>` arguments, for Context, SearchHistoryStore and ActivityWindowProvider. It takes them both in its constructor and in the static `create` method. The name `e.a.a` is unclear and doesn't match what sibling factories use. Handing it the ActivityWindowProviderFactory, which implements `inject.provider.Provider`, probably doesn't type-check without a cast. The fix is to import `javax.inject.Provider` and retype the three fields, the constructor and `create` against it. The class itself then implements `Provider`. The doc comment says each `get()` builds a fresh UiEnvironment with no caching, and that behaviour stays as it is. Only the types change.

I'm moving to `javax.inject.Provider` rather than standardising on `e.a.a` or `inject.provider.Provider`. It is the well-known interface and the one any other injection code is most likely to expect. The same move has to happen in SearchHistoryStoreFactory, which should implement `Provider<SearchHistoryStore>` and take `Provider<SharedPreferences>`, and in ActivityWindowProviderFactory, which only needs its import swapped. ToastCompat gets its toaster from `UiEnvironment.instance.getToaster()` rather than `UiEnvironment.Companion.getToaster()`, so the UiEnvironment accessor changes as well. UiEnvironmentFactory still implements a raw `Provider` here. Parameterising it with `UiEnvironment` is worth a look, but I'll leave that to keep the change narrow. Any callers of `create` should still be checked to confirm they now pass `javax.inject.Provider` instances.

A test should build UiEnvironmentFactory from the other two factories plus a Context provider, with no casts. It should check that two `get()` calls return distinct instances.